The app uses two toast helpers, app.util.ToastUtil and app.util.ToastUtils, and some screens import both. This makes the code inconsistent and harder to maintain. Every caller, including OwnerInfoActivity's validation messages, should use the single ToastUtils helper. The behavior users see should stay the same.

OwnerInfoActivity imports app.util.ToastUtil. Its submit path calls ToastUtil.show with "请输入姓名" when the trimmed name is empty, and with "请输入证件号码" when the ID text is empty. Other screens, such as PersonalCenterActivity and PayPhoneFeeActivity, already import ToastUtils next to ToastUtil. So the codebase carries two entry points for the same job.

I am keeping ToastUtils, although more of the code currently uses ToastUtil. It probably offers the same static show(String) signature, so each call site only needs the import and the class name changed. Switching to ToastUtils should not change the message strings or the early-return logic. I still need to confirm that ToastUtils.show behaves the same, for example that it posts to the main thread and keeps the same duration. I also need to find every remaining ToastUtil reference across the project before the old class can go. This check should include Kotlin files and MyApplication. A build that compiles with no references to ToastUtil is the main check. A simple UI test could also confirm that the empty-name toast still appears.